The Twitter post callback for poems names its result parameter with a misspelling, `twitterRsponse`. Sibling callbacks and listeners use their own unclear names too. Callback and listener parameters should have plain, consistent names so the result handling is easy to read and compare across classes.

In `PoemsTwitterCallback.onResult`, the incoming string is named `twitterRsponse`. The method dismisses `loadingDialog` and then compares the string exactly, and case-sensitively, against "Success", "Failed", "duplicate" and "CANCELLED". Each match shows the matching `TwitterResult` message. The misspelled name makes the code harder to search and hides the fact that this is the same pattern as `PoemsCollectionTwitterCallback` and `TwitterPostWithTextCallback`, which use `twitterRsponse` and `pResult`. I'll rename the parameter to `result` in all three so they read identically. The dialog listeners and the adapter get the same treatment, with Android's conventional names `dialog`, `which`, `position`, `convertView` and `parent`.

This is a pure rename. The comparisons, their order and the dismissal before matching all stay exactly as they are. An unknown string still closes the dialog and shows nothing, and a null result still throws on `equals`. I'm not fixing those here. Since behaviour doesn't change, the existing behaviour is what a test should pin down: each of the four strings produces its message, and any other string only dismisses the dialog.